The disease-wiki search screen keeps its own copy of the search-history logic: it reads the disease search history from user prefs and adds keywords (most recent first, no duplicates, capped in size). The general search screen does the same. Because both screens share one stored history, the two copies should not be able to drift apart. They should share one implementation with unchanged behaviour.

Today SearchWikiBaseActivity parses getUserManager().diseaseSearchHistory() with JsonUtil and a TypeToken of List<String>, and falls back to an empty ArrayList when nothing is stored. Its addHistory removes the keyword, inserts it at index 0, trims the list to its own HISTORY_SIZE of 10, and writes the JSON back. BaseSearchActivity has the same load and add code against the same pref key, and it has its own HISTORY_SIZE constant. Two copies of one rule over one stored list can drift. For example, if one limit changed, each screen would trim the other's history differently.

I'm moving the load and the add-and-save into package-visible static helpers on BaseSearchActivity. They take the UserPrefs (what getUserManager() returns) and, for adding, the in-memory list. showHistory() stays in each activity because it touches that activity's views. A static helper fits better than making the wiki activity extend BaseSearchActivity, because the two screens have different layouts and flows. The wiki activity then drops its TypeToken and JsonUtil imports and its HISTORY_SIZE constant, and relies on the shared limit. I should check that BaseSearchActivity's limit matches, so the trimming doesn't change. A test should pin down a few cases: null or empty stored history gives an empty list, re-adding an existing keyword moves it to the front without duplicating it, the list is trimmed to the limit, and the saved JSON matches the in-memory list.